QuickWordItemDecoration keeps the parent RecyclerView's Context in a field and overwrites it on every offset calculation. A decoration only needs the context briefly, so holding it keeps an Activity reachable for as long as the decoration lives. Stop keeping it, and leave the spacing and first-item behaviour exactly as it is.

Right now getItemOffsets writes parent.context into a nullable `context` field. It then passes that field to `n.a` four times to convert 10 and 12 dp-like values into pixels for the bottom, right, top and left offsets. After that, the left offset is zeroed for the child at position 0. Nothing else in the class reads the field. Its only effect is that the decoration holds the last parent's context after the call returns. If the decoration outlives its RecyclerView, which can happen when it is shared or cached, it probably keeps an Activity alive.

I'll use a local val taken from parent.context and drop the field, along with the now-unused Context import. Making the field a weak reference would also work, but that adds complexity for no gain, because the context is always available from `parent` on every call. The Robust PatchProxy early return comes before this code and stays as it is. A test should check that the offsets are unchanged, including left being 0 for the first child.